After a successful login, the app writes a saved-login record to the local database, and that record includes the user's password in full. Nothing reads the password back, so keeping it serves no purpose and just leaves credentials lying on the device. The saved login should still keep the user name, the token, the flow id and the server address, but no password. The login test should confirm this.

In A_Logn_Activity, once login succeeds, the code calls saveLoginInfo and then builds an a_shu_2 record. It sets the user, the password, the token (stored through setYuming), the flowid code and the server address text, and then persists the record. The stored password seems to be unused. I still need to look for any reader of getPass elsewhere, such as an auto-login path, before I drop it. If there is none, the simplest fix is to stop calling setPass and leave a comment saying why. Blanking the value or adding a cleanup step would only add code for data we never wanted in the first place. The column stays in the table and will just be null for new rows. Rows already saved by older builds keep their password, so a later migration might be worth considering.

For the test, LoginTest already drives a full login against StandInServer and checks the Yuming rows. I'll extend it to read the first a_shu_2 row through the xUtils selector, selecting "user" and "pass" as a DbModel. It should assert that the user is "zhangwei" and that "pass" is null, which proves the name is still saved but the password is not.